The product list adapter checks for an image and loads it through calls with unclear names, such as `ah.s` and Glide's `n.a(...).a(...).j(...).a(...)`. Readers cannot tell what these calls do. They should use the real, readable library APIs, so the code is maintainable and builds against the standard libraries.

Right now `getView` guards the image load with `org.apache.a.a.ah.s(goodsImage)`. It then builds the download URL from `goodsCode` and loads it into `holder.imageView`, with `R.drawable.noimage` as the placeholder, through `com.bumptech.glide.n.a(activity).a(url).j(...).a(view)`. The names are unclear. Judging by their use, `ah.s` is an emptiness check and the Glide chain is with/load/placeholder/into. I'll switch to `StringUtils.isEmpty` and `Glide.with(activity).load(imageUrl).placeholder(R.drawable.noimage).into(holder.imageView)`.

The guard must stay `isEmpty`, not `isBlank`, so that a whitespace-only image string still triggers a load as it probably does now. Elsewhere `ah.u` maps to `isNotBlank` and `ah.j` to `equals`, so the same mapping has to hold in the other adapters. Those adapters need the same swap, and the imports have to be checked. Leftover calls like `.j(...)` on a real Glide chain would not compile. A test should check that null or empty `goodsImage` skips loading and that a non-empty value loads the URL with the `noimage` placeholder.